The selection handler in the custom currency editor calls AddCustomViewModel methods by their old names. Those methods now go by clearer names (the editor state fields are being renamed too), so this call site has to follow the rename. Without it the code stops compiling.

In ConfigViewModelReference, one switch branch takes a selection and passes it to AddCustomViewModel. A null selection sets pendingState to Idle and closes the editor through applyEditorClose. A non-null selection that does not match a Consumed state for the same value becomes Pending, and applyPendingOperations then runs with the customCurrencies from the current AddCustomUiState. The view model is getting more descriptive names: applyEditorClose becomes dismissEditor, and applyPendingOperations becomes resumePendingEdit. Elsewhere, the editor state field is becoming editorState, with price and symbol among its fields.

I am only renaming here. The branch conditions, the pendingState assignments and the argument stay exactly as they are. The view model methods still need a look to confirm the new names exist with the same signatures. After that, a test should check that null still yields Idle plus a dismissal, and that a new selection still yields Pending plus a resume.